The test for viewing another user's profile does not yet check that the page speaks of a woman as "her". The page title should read "她的主页" and the first tab "她的唱片" for such a user, so that wording cannot quietly break.

The test currently opens another user's profile, taps the first row of the list and checks that a RecordDetailActivity is started. Nothing checks the gendered wording. I'll extend the same test rather than write a new one, because the setup is already there. It launches UserOtherDetailActivity through createIntent with user "1". In the stub data that user is probably a woman with gender "0", and I still need to confirm that before relying on it. The profile loads asynchronously, so I wait until toolbar_title_center reads "她的主页" instead of asserting at once.

For the tab, I take the first child of tab_layout and read its child at index 1 as a TextView. That assumes an icon or other view sits at index 0. It depends on the tab view's internal layout, so it is fragile and worth checking. What the test should pin down is the woman's title and first-tab label.